The SDK's logger keeps a reference to whatever Context it gets at startup, though it only writes to logcat, and its doc still promises a remote DataDog sink. The logger should hold no Context, and its description should match what it does.

Logger2 is a singleton object. initialize stores the passed Context in a private field, but the logger only needs that Context for a remote sink, and logcat needs none. A static field holding a Context probably keeps an Activity alive if a caller passes one. The KDoc also says the remote DataDog sink gets lines when its mode is not OFF, so it describes behaviour the logger should not claim. Whether any remote-sink code still reads the context elsewhere needs a look before I drop it.

I keep initialize with the same signature and make its body empty, with a short comment, instead of deleting it. The SDK's startup calls it, so removing it would break those call sites for no gain. level stays as the DataDog mode's number, since the doc still ties 2 (INFO) to logging HTTP bodies. A test should check that logging works when initialize was never called.